Some shared helpers and state types are being moved to a more idiomatic Kotlin style. Link opening becomes an extension on Activity, `addFragment` takes its host fragment as the receiver, and the screen type's authorization check becomes a property. MoreFragment still uses the old call forms. It has to be updated so it compiles and behaves as before.

In MoreFragment, the state collector calls `moreState.screenType.isAuthorized()` twice. It passes the result to `moreMenu` and then stores it in `isAuthorized`. The Avangard TV item calls `showLink(requireActivity(), url)`. `showFragmentWithoutToolbar` calls `addFragment(this, R.id.more_fragment, fragment, null)`. The shared helpers are changing shape, so these calls no longer match. `showLink` becomes an Activity extension, as other fragments now use `requireActivity().showLink(url)`. `addFragment` becomes a Fragment extension. The screen type probably exposes `isAuthorized` as a property instead of a function.

I'm only changing call syntax, not behaviour. The menu is still rebuilt before `isAuthorized` is assigned, and the tickets item reads the flag only when clicked, so that ordering stays. The fragment still goes into `R.id.more_fragment` and is not used to replace the main container. The analytics calls around the link stay untouched. Other places that call these helpers still need a look so they all move together. A test should check that the TV item opens the same URL, that the ticket gate follows the latest authorization state, and that the added fragment lands in the same container.